Two tests in AccountTest spell out the same setup: sign in, open the profile, tap "delete account" and wait until the DeleteAccountDialogFragment has a view. The delete-dialog recreation test and a banner test in MainActivityTest both also carry their own copy of the "recreate the main screen as on a rotation" sequence. Part of that sequence is the easy-to-forget wait for the map to reach the partner's viewport. I want each sequence written once and shared, so the tests read as what they check and not how they get there. Behaviour of the tests should not change.

Right now deletingTheAccountRemovesItAtTheServerAndSignsOut and deleteDialogOpenWhenTheScreenIsRecreatedClosesInsteadOfCrashing both run signIn(), openProfile(), performClick on llDeleteAccount, and an idleUntil for a DeleteAccountDialogFragment with a non-null view. The second test then waits for MapUtils.zoomedToInitialViewport to be true. It calls main.recreate(), idles the main looper, and takes the single RESUMED MainActivity from ActivityLifecycleMonitorRegistry. MainActivityTest's banner test repeats that same recreate block with its own zoom wait.

Inside AccountTest I'll pull the dialog setup into a private openDeleteDialog() that returns the MainActivity. The deletion test only needs main to find the dialog afterwards, so returning just the activity is enough. The profile binding isn't used after the click. The recreate sequence is needed by two test classes, so a private helper won't do. It belongs next to openProfile in the shared test helpers file, as a top-level recreated(main) that returns the new instance. Keeping the zoomedToInitialViewport wait inside it matters. A screen recreated before the map has taken the partner's viewport reaches handleInitialViewport without its map. A caller that forgot the wait would probably get a different failure, not the one under test. The KDoc should say why the wait is there.

The result is that AccountTest no longer needs Looper, ActivityLifecycleMonitorRegistry, Stage or MapUtils imports, and MainActivityTest drops its ActivityLifecycleMonitorRegistry, Stage and MapUtils imports. The helpers file gains the ActivityLifecycleMonitorRegistry, Stage and MapUtils imports. MainActivityTest keeps its Looper import, and I should check it's still used elsewhere there. The banner test's explanatory comment about the camera moving goes away with the inlined wait, since the helper's doc now carries that reasoning.

Nothing new needs testing. The check is that the three tests keep asserting the same things. The deletion test must still reach the server call and sign out. The recreation test must still see the dialog dropped on the new instance. The banner test must still see the banner removed after recreation. The .single() on resumed MainActivity instances stays, so a leftover old activity would still fail loudly.